Three UI tests (the podcast, media and home suites) each carry their own copy of the same snippet. It counts how many rows an adapter has announced to its observers through insert and remove notifications. The duplication is noise, and every copy also needs its own RecyclerView import. The tests should share one way of tracking this count and stay easy to read.

PodcastTest, MediaTest and HomeTest each declare a mutable `shown` seeded from the adapter's `itemCount`. Each then registers an `AdapterDataObserver` that adds on `onItemRangeInserted` and subtracts on `onItemRangeRemoved`, and polls `shown` inside `waitFor`. The point is to check that the adapter actually notifies observers of new rows, not just that `itemCount` changes. All three suites extend AppTest, so the natural home for this is a helper there, next to `rows` and `holder`.

A captured `var` can't be handed back by value, because the caller needs to see later updates. So the helper returns a `() -> Int` that reads the closure's counter, and call sites poll `shown()`. The counter starts from the items the adapter holds when the helper is called, which matches the current behaviour.

Change notifications without counts (`notifyDataSetChanged`, item changes and moves) are still ignored, as they are today. Once the three call sites switch over, their RecyclerView imports become unused and should go. The existing assertions (7, 13, 30) pin the behaviour.